The generated data binding classes in the apply library still import from the old `android.databinding` and `android.support` packages, while the project is moving to AndroidX. Mixing the two package families breaks the build and its type checks. These classes should reference the AndroidX equivalents so the modules compile and bind consistently.

This binding class in `com.weldelio.app.library.apply.databinding` pulls its base types from the pre-AndroidX packages. It takes `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` from `android.databinding`, and `NonNull`/`Nullable` from the support annotations. It also uses `NestedScrollView` from support v4 and `RecyclerView` from support v7. Once the rest of the project is on AndroidX, these types no longer match what other modules and the layouts expect. Jetifier only rewrites third-party binaries, not our own source, so the imports have to change by hand. The class names stay the same and only the packages move: `androidx.databinding`, `androidx.annotation`, `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget.RecyclerView`.

I also need to check this file for fully qualified `android.databinding` references in the class body, because other binding classes have such references in `inflate` and `bind`. The `android.arch.lifecycle.LifecycleOwner` import stays as it is here, but whether it should move to `androidx.lifecycle` still needs a look. So does a leftover `RatingBarBindingAdapter` reference elsewhere. The test should show that the module compiles and that inflating and binding this layout produce the expected views.